Map tile downloads in MyMapView leave resources open. The input stream is never closed if a read fails, and the HTTP connection is never released. Each download, whether it succeeds or fails, should close its stream and free its connection so repeated tile fetches don't pile up open connections.

Right now `download` opens a stream from a `HttpURLConnection` inline and reads it into a `ByteArrayOutputStream`. It calls `in.close()` only on the success path. If `read` throws, the catch logs the `IOException` through `Common.writeConsole` and returns null, and the stream stays open. The connection object is never kept, so `disconnect()` can't be called at all. Over many map tile fetches this probably holds sockets longer than needed.

I'll keep the connection in a local. I'll use try-with-resources on `getInputStream()` so the stream closes on both the normal and the exceptional path, with a `finally` that disconnects. An explicit close in a finally block would also work, but try-with-resources is shorter. One edge case: if `getInputStream()` itself throws, disconnect still runs.

The outer catch, the logging and the null return stay as they are. Callers see no difference. The web view activity's connection thread gets the same disconnect treatment. A test should check that a failing read still yields null and releases the connection.